The `commitContent` path in `ChannelDispatcher` is almost unreadable. It works through opaque types such as `s_2`, `M.h_2`, `o.u_2`, `K.d_2` and `U_2`, calls one-letter methods like `g()`, `f()`, `h()` and `l()`, and uses bare literals: flag bit 1, SDK levels 25 and 31, and source value 2. No one can tell what the method does or check it against the platform's rich-content contract. I want this method, and the test that drives it, written against the real AndroidX and framework types and constants. Behaviour must stay exactly the same, so the meaning of the code is clear.

The method handles rich content committed from an input method. It casts `target` to an edit-text view. When the SDK is 25 or higher and bit 1 of `flags` is set, it asks the content info to grant read permission. If that request throws, it logs under "InputConnectionCompat" and rejects the commit. With the grant, it copies the extras bundle and places the underlying platform content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from the description and content URI and constructs a payload. On API 31 and above it uses one builder, and below that a hand-filled builder. Both get source 2, the link URI and the extras. It returns true when the view's receive-content call hands back null, meaning the view consumed everything.

Each opaque name maps onto a known AndroidX or framework piece, and the literals give this away. Bit 1 on input-content flags is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. 25 and 31 are `N_MR1` and `S`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. The wrapper with an inner `i` is `InputContentInfoCompat` and its `impl`. On that impl, `g()` is `requestPermission()`, `f()` is `contentUri`, `h()` is `linkUri`, and `l()` is `inputContentInfo`. The two builders are `ContentInfoCompat.BuilderCompat31Impl` and `BuilderCompatImpl`, with `clip` and `source` fields. `U_2.g` is `ViewCompat.performReceiveContent`, and the view is an `AppCompatEditText`.

One option is to keep the casts and only add comments. That leaves `M.h_2` casts and unnamed methods in place, which is the thing I want gone. Typing the parameter as `InputContentInfoCompat` drops the cast to the impl entirely. The `as Parcelable` cast on `l()` also goes away, because the API-25 impl already returns a parceled `InputContentInfo`. I keep the explicit two-branch builder selection rather than calling the public `ContentInfoCompat.Builder`. That keeps the structure, and the result, the same across API levels, and the existing comment about both branches matching still holds once reworded to say "source".

For edge cases, the permission failure path must still return before anything reaches the view. I do not touch that block beyond the named call. When `opts` is null and the grant flag is set, a fresh `Bundle` is created, and that must stay. The link URI can be null, and `setLinkUri` accepts that as the old `b(...)` did. The temporary `result` variable can become a direct return with no change in meaning. The imports shift: `B0.s_2`, `K.U_2` and `Parcelable` go, and `ContentInfo`, `InputConnection`, `AppCompatEditText`, `ContentInfoCompat`, `ViewCompat` and `InputContentInfoCompat` come in. Other callers that pass the old wrapper type into `commitContent` probably need updating, and I will search for them.

The test has to move with the change. It currently builds the input through `B0.s_2(M.h_2(...), 0)` and instantiates `o.u_2`. It should instead build `InputContentInfoCompat` around an `InputContentInfoCompatApi25Impl` and use `AppCompatEditText`, including the anonymous subclass that overrides `onReceiveContent` to refuse.

The test should keep pinning the same facts. The clip's first item carries the URI. The source equals `ContentInfo.SOURCE_INPUT_METHOD` instead of a raw 2. Without the flag, the extras lack the content-info key; with flag 1, they hold an `InputContentInfo` parcelable. A receiver that returns the payload makes `commitContent` return false.